In the video detail episode list, the VIP label can show the wrong text. When a row's VIP tag is neither "0" nor "1", a recycled row keeps the label from whatever episode it showed before. Such rows should show no label, so episodes are not mislabelled as free or VIP.

The bind method in VideoDetailDirectoryRecyclerAdapter sets tvVip to "免费" when data.getVipTag() equals "0" and to "VIP免费观看" when it equals "1". For any other value, null included since the comparisons are written "0".equals(...), nothing touches tvVip. Because RecyclerView reuses holders, that view keeps the text from its last binding. The existing comment even admits this. Title and duration don't have the problem because they are set on every bind.

The fix is a final else branch that sets tvVip to an empty string. That way every bind writes the view, and unknown tags show nothing instead of a stale label. I could hide the view instead, but then the two known branches would also have to make it visible again, and the layout might shift. Clearing the text is the smallest change. I'll also update the comment to describe the clearing. A test should bind a holder with tag "1", rebind it with some other tag such as "2" or null, and check that tvVip is empty.